The challenge row in the session list does not build against its layout: the view holder reaches for a horizontal list and a pull-refresh container under names that the row's binding does not provide. The row should scroll horizontally with snapping, and a pull past its end should open the challenges, just as tapping the row's title does.

Right now the challenge view holder sets up the row through binding.recyclerView and binding.refreshLayout. It attaches the GallerySnapHelper layout manager and the space decoration to the list. It then turns off left-edge refresh and registers a listener that receives the holder. The binding probably exposes these views as rlWorkout and horizontalRefreshLayout instead, following the ids in the row's layout, which I still need to confirm. The new refresh listener already posts its open-challenges task through holder.binding.horizontalRefreshLayout, so the holder has to use that same name.

I am pointing the holder at rlWorkout and horizontalRefreshLayout rather than renaming the layout ids. Other code, such as that listener, may depend on the current names, and renaming the ids would spread the change further. Everything else stays as it is: left-edge refresh remains disabled, and the same listener object is passed in. A test should inflate the holder, check that rlWorkout gets the snapping layout manager and the decoration, and check that a pull on the end edge posts the open-challenges action.